The configuration code opens XML resource parsers for the editions list and the properties file and never closes them. Each load leaks the underlying resource parser, and repeated loads over the app's lifetime keep native resources and memory tied up. Both loaders should release their parser once they finish, whether parsing completes normally or ends early with an exception.

Both loading methods in Configuration, the one filling config_editions from R.xml.editions and the one reading R.xml.properties, get their parser from context.getResources().getXml(). They store the result in a local typed as XmlPullParser, walk the document, and catch XmlPullParserException and IOException. The object handed back is really an XmlResourceParser, which has a close() method. XmlPullParser has no close(), so with the current typing nothing ever releases the parser. An early exception leaves it open as well. This is the leak.

My fix is to declare the local as XmlResourceParser and set it to null before the try, so the finally block can still reach it. Then I close it in finally when it is not null. That covers a normal finish and both catch paths, and the null check covers getXml() throwing before xpp is assigned. I prefer finally over a close() call at the end of the parse loop, because that would miss the exception paths. I also need the android.content.res.XmlResourceParser import. The existing catch handling stays as it is. A test should load both resources and confirm that the editions and properties come out unchanged. It would be good to also confirm that close() runs on a parser that throws, though a real resource parser is hard to observe from a test.